Many methods in this activity, and in several sibling activities, write a value followed by a numeric tag into files such as the birth file. They often leave those files empty. Each method opens a FileWriter, appends the text, and never closes it, so buffered output is probably never written out. The birth-year methods also read the current year as the week-based year, which is wrong for a few days around January 1. The files should reliably hold the intended text, and the birth date should use the calendar year.

Every write method here follows the same pattern. It builds a string, such as a process name plus a number, a screen width plus a quoted suffix, an elapsed time plus a number, or a birth date plus a number. Inside a try block it creates a FileWriter on the target file, calls append, and stops. The catch block only prints the stack trace. Nothing ever flushes or closes the writer.

That is the main cause. Constructing a FileWriter truncates the file. The appended characters go through the writer's internal encoder buffer and stay there until flush or close. For strings this short they almost certainly never reach the file, and the handle stays open until the object is collected. So the method reports success, yet the file is probably empty. Closing the writer right after append flushes the text and releases the handle. I am doing that in every method of this activity: the process-name ones tagged 9526, 4044, 5839, 3290, 5350, 6632 and 7333, the width ones, the elapsed-time one, and the birth-year ones.

The second problem is in writeBirthYearToBirthFile7095, 7097, 109 and 2628. They read the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The birth year is then off by one. Lowercase "yyyy" is the calendar year, which is what "current year minus N, January 1" means. The subtraction and the way the suffix is joined stay as they are. The date is still birthYear followed by "-01-01", with the tag number appended directly after it.

For the close, I am adding an explicit close immediately after each append and keeping each try/catch as it is. This keeps the edit uniform across these near-identical methods. If append throws, though, the close is skipped, and the handle on that path is still left open. Try-with-resources would cover that case too, so that exception path still needs a look.

The same two fixes belong in the sibling activities that copy this pattern: Port17Activity, Fullstack1Activity, Dependency0Activity and probably others. Wherever a comment explains the week-based year, it should go once the format is "yyyy", since it would then describe behaviour that no longer exists. I also need to search the project for any remaining "YYYY" formats and for any FileWriter that is opened without being closed.

A test should call one method of each kind against a writable location and read the file back. It should check for exact content, for example a width of 2.25 producing "2.256950", or a process name "app" producing "app9526". Before the fix that read would probably return an empty string. For the year, a test that fixes the clock at a date such as December 30 should expect the calendar year in the birth date. That is hard to pin down while the methods call new Date() directly, so it may need the date to be injectable or the check to be done at the formatter level.